When a leave entry is saved, the code looks up its position in the employee's leave list twice: once to decide between adding and replacing it, and again to replace it. Each lookup walks the whole list, so this does needless work. The add-or-replace should do one search, and its behaviour should stay exactly the same.

Before recomputeUsed runs, the entry has to be in employeeLeaveID's leave list. The current code calls indexOfSame on that list and adds the entry if the result is below zero. Otherwise it calls indexOfSame a second time, with the same arguments, to get the slot to overwrite with set. Nothing touches the list between the two calls. So the second search gives the same answer as the first and only costs another pass through the list.

I'll store the result in a local index and use it for both the test and the set call. That keeps the add-versus-replace logic the same, including the rule in the existing comment that an unsaved entry with a null ID is never matched and replaced. indexOfSame itself doesn't need to change. A test should check two things. A new entry is appended. An entry with an existing ID replaces the one at the matched position, so the list doesn't grow and the matched slot holds the new instance.